The signing screen and the page viewer expect a few shared composables in ComposeScreens that are not there yet, so their code cannot be built. The signing screen's password field passes its change handler as an Action rather than a two-argument callback. It also needs bottom navigation-inset padding and a spacer between its sections. The page viewer's mode panel needs content that composes only while it has a target. These pieces are needed so both screens compile and render.

ComposeScreens already has a PasswordField that takes a Callback2 handler and forwards everything to ChatComponents.inputField. The signing screen holds its handler as an Action. Rather than copy the whole body, I will add an overload that adapts the Action with a method reference (onValueChange::invoke), passes null through unchanged, and delegates to the existing overload. For the insets, Effects.bottomInsetPadding already exists. I will wrap it as withNavigationInsets so callers get a navigationBarsPadding-style name, which is zero in the renderer's window.

The spacer starts from Fill.INSTANCE and always applies a height. It adds a width only when bit 1 of defaults is clear, so a caller can ask for height only. Then it composes through SpacerKt.spacer. For ConditionalContent, the viewer's panel swaps on a target object. I will open a replace group and compose the content only when the target is non-null. The content goes inside a movable group keyed by the target, so a change of target replaces that content's composed state instead of reusing it. It is invoked with the target, the composer and 0 for changed. There is no animation, and null means nothing is shown. The replace group must be ended on both paths, or the composer's group stack breaks. A test should check that a null target composes nothing, that a non-null target composes the content once with that target, and that the Action overload forwards each new text.